Picking the family space that is already shown in the family screen's space switcher should leave that space's photo sections as they are. Today the test only checks switching to another space once. It never covers re-picking the current space, which is a plausible path for the photos to be wrongly emptied or reloaded. The test should exercise that path so it is pinned down.

Right now spaceListSwitchesToAnotherFamily opens the family screen and clicks space_change. It reads the popup's myfamilyinfo_list, waits for two entries, and taps "家庭空间1:Bob家". It then waits until the ndsuserInfo preference homeSpace reads "300" and section_list_view shows "2026-10-01" but not "2026-11-01". That only proves a switch to a different family works. The second case is picking Bob's family again while it is already shown. That is where the screen could clear its list, or reload into an empty state, because the selection looks unchanged. I want the test to run the same pick twice and assert the same state after each pick: homeSpace still "300", the 2026-10-01 section still present, and 2026-11-01 still absent.

A loop over the existing steps is the simplest shape and keeps the assertions identical on both passes. Any code fix needed on the screen side still needs a look in the family activity itself. After the tap I let the launcher run for 1500 ms before the awaits. A re-pick of the current space may trigger no preference change, so the homeSpace await could pass straight away. The extra run gives any reload time to happen before the photo checks. The later top_file check for bob.jpg stays after the loop.